When a step screen's state changes during enrollment, the step is re-bound, but the top bar keeps showing the route of whatever step was active before. The summary step also has no screen in the enrollment graph. The top bar should follow the active step's route, and the summary step should be reachable as its own screen.

Right now `onStepStateChanged` only calls `bindViewModel`, which is the same thing `setCurrentStep` does. So after a step's state changes, `currentEvent` is never updated from that step's route, and the top bar does not move with it. `EnrollmentRouteUpdater` already takes the enrollment view model and a step view model and sets `currentEvent`. I will run it after binding, so the route is derived from the step that is now bound. I won't put that logic into `bindViewModel` itself, because `SummaryScreen` calls `bindViewModel` directly on every composition. Keeping the update in the state-change callback means it only fires when the `LaunchedEffect` keyed on `stepState` runs.

Elsewhere, the summary screen gets wired into the graph under `EnrollmentEventStart` through `ItemScreenLambdaF`, which now passes the default mask. I also need to check that the route updater is idempotent when it runs repeatedly for an unchanged step. A test should pin two things: changing a step's state updates `currentEvent` to that step's route, and the bound view model stays the same one.